When NA suppression is turned on only for the page edge, the query still drops column and row members whose cells are all NA, even though neither of those edges asked for suppression. For example, the planned year's columns disappear. Only edges with suppression enabled should lose members.

The per-page walk in NASuppressor picks between three paths. If onlyColumns() holds it calls walkColumns, if onlyRows() holds it calls walkRows, and otherwise it falls through to walkBoth. The comment says the fallthrough covers "both edges or neither". That is the bug. When only the page edge is suppressed, neither the column nor the row edge has suppression, yet walkBoth still runs with the zero flags and removes all-NA columns. I want the fallthrough to walk both edges only when they are actually suppressed. Once onlyColumns and onlyRows have both failed, checking m_suppressNAColumns or m_suppressNAZeroColumns is probably enough to tell "both" from "neither". If neither is suppressed, nothing gets walked. So _res needs a false default, and no info is stored, which means the page is looked at again on the next request. Since nothing is walked, that repeat should be cheap. The comments need updating to match.

A test should set suppression to page only, with state {0, 0, 2}. It should assert that edge 0 keeps all 12 columns and that the last one, at index 11, is still Q1_2006.